Reopening the PLUS page after a member's brand card becomes active loses the card: the page shows no card and offers the card form again. The page should keep showing the member's active brand card and not offer the form.

The dispatch in ApiClient launches work for SectionB, SectionC and SectionE, but not for SectionD. When the menu's PLUS entry is tapped, it sends ClubNoOpHandler, SectionD and SectionE. ClubNoOpHandler needs nothing. SectionD, the brand card that billing reports, currently gets no branch, so nothing acts on it. SectionE loads the club page, and that probably resets its state. The result is that the card never comes back when the page is reopened.

I'll give SectionD its own branch that launches ProfileUpdateLambda, matching how the other sections are wired. Its answer then lands after SectionE's reset and the card is kept. I'll also update the comment to list all three things the PLUS entry sends.

The test should:
- activate the card through the card form's "authenticated" event,
- go back to the account page with the system back and reopen PLUS,
- wait for the items and for quiet,
- assert that the brand card status is still ACTIVE,
- assert that no PlusPaymentAction is remembered,
- assert that nothing uncaught was thrown.